The voucher code dialog fragment needs to run on the voucher screens' shared input view model instead of its old dedicated one. It should also use the renamed composable parameters and navigation and presenter entry points. Typing a code, saving it, dismissing the dialog and refreshing basket data on resume should all keep working as they do now.

Right now the fragment passes `viewModel.state` and a `VoucherDialogActions` to `VoucherInputDialogScreen` under the names `state` and `voucherDialogActions`. It submits the trimmed code through `viewModel.submitVoucherCode`. It leaves via `args.back()`, both after the 400 ms delay on success and on dismiss. On every resume it calls `presenter.onScreenResumed()`. The composable is moving onto the `VouchersInputViewModel` state type. Its parameters are now `stateFlow` and `actions`, and the state variants are renamed (`Loading`, `ShowFailure`, `ShowSuccess`). So this fragment has to match: call `onInput`, `navigateBack` and `loadBasketData` instead of the old names.

I'm keeping the behaviour the same. The code is still trimmed before it is submitted. The vouchers still go to `sharedViewModel.updateVouchers`. The delayed back navigation is still cancelled if the dialog is destroyed within the 400 ms. `onResetInput` still points to `viewModel::reset`. I should check that `loadBasketData` is fine to call on every resume, not only the first. A test should pin down two cases against the input view model: a blank code keeps Save disabled, and an unknown code is refused with the shop's reason.